The test fixtures register and log in accounts with the password "secret1", which is seven characters long. Registration now appears to require longer passwords, so these helpers probably fail before the real test starts. The fixtures need a password the current rules accept.

In StartApp, the helper makes a random "137" phone number and requests a code with phoneCodeGet. It then calls loginPost with a JSON body carrying the password "secret1" and the passCode from StandIn.code. It saves the token and member id and returns the phone. If the service rejects that password, getData() probably comes back null, and the login.getToken() call fails. I suspect a minimum length of eight characters, though I still need to confirm where that rule lives. "newpass1" is already expected to work in the reset test, and it has eight characters.

The simplest fix is to lengthen the literal to "secret11" rather than loosen the rule. I have to do this in every fixture that builds the same body: MoreFixture, HomeViewModelRulesTest, LoginJobsTest, PairingTest and NetworkLayerTest. The wrong-password cases should also become eight characters ("wrong111"). That way they fail because the password is wrong, not because it is too short, and the "wrong account or password" toast assertion still tests the right thing.